The app's start-up checks cover J35 to J39: upgrade download, usage reports, network notice, session expiry and crash log. They say nothing about the JPush push service, so there is no proof that launching the app starts PushService or that the service can run. The wanted outcome is a J40 check. It should confirm that the app's start launches the push service and that the service survives a create, start and destroy cycle under Robolectric. Push delivery then stops being an untested part of start-up.

The upgrade test takes the next started service from the shadow application and asserts that its component is DownloadService. That works only while DownloadService is the first service in the queue. Once the app's start also starts JPush's PushService, which the other changed files probably arrange, the queue can hold services in any order. A check that trusts the first entry becomes fragile for both the download case and the new push case.

So I'll add a small helper, startedService. It drains getNextStartedService until it finds an Intent whose component class name matches the requested type. If it runs out, it throws an AssertionError naming the missing service. The upgrade test uses it in place of the direct assertEquals. That keeps its meaning, since DownloadService must still have been started, without depending on order. I considered peeking at the whole started-services list instead. Consuming the queue matches how the test already uses the shadow, so draining it fits better. One thing to watch: it discards the non-matching entries it passes. Each test asks for one service per run, so that doesn't matter here. I still need to check that the setup for each test begins with a fresh application, so nothing queued by an earlier test leaks in.

The new test, theAppsStartStartsThePushService, fetches the PushService Intent the same way. It then drives the service through Robolectric.buildService with create, startCommand and destroy. That pins two things: the start really launches PushService, and the service's lifecycle doesn't crash under the test runtime. The class Javadoc moves from J35-J39 to J35-J40 and adds push service to the list. I also need to confirm that the JPush classes are on the test classpath, and that the app's start-up path starts PushService in the first place.